Department tiles that have no image sometimes show the picture of another department. When a recycled row is bound to a department without an image, it keeps whatever bitmap the earlier department loaded. The tile should instead show no stale image.

Right now `bind` in `DepartmentsViewHolder` only touches `imageDepartment` inside the `department.image?.let` block. That block loads the URL with shimmering and sets the size and shimmer state. When `image` is null, nothing runs. Because the RecyclerView reuses holders, the ImageView still holds the drawable from the last department bound to it, so the wrong picture shows. The fix is to clear the drawable in the null case by chaining `?: binding.imageDepartment.setImageDrawable(null)` onto the `let`. I leave size and shimmer alone there, which matches the comment, updated to say that only the image is cleared. Hiding the view or resetting its height would change layout behaviour, and that is a larger decision. One small trap: `?:` also fires if the `let` lambda returns null, so I should check what its last expression evaluates to.

The sibling `DepartmentViewHolder` has the same gap and gets the same fallback. A test should bind a department with an image, then rebind the same holder with one whose `image` is null. It should assert that `imageDepartment.drawable` is null.